When the ad pager in the UI library is given no ads, either a null list or an empty one, tapping its Download button should open nothing. Today there is no guarantee of that: an empty pager might crash or fire an intent with no app behind it. A test should pin this down.

The existing LibViewsTest covers AdViewPager with a real list of AppInfo. It checks that Download opens the market page for the current ad, that onDestroy stops the AnimationDrawable, and that the pager stays on page 0 after 5000 ms of idle time. Nothing covers init with a null list or an empty list. The Download click handler probably reads the current page's AppInfo without checking whether the list has any entries, so it may throw or start an activity with no target. I'll look at AdViewPager's click and init code, and guard it if it doesn't already handle this.

For the test, I'll loop over null and a new empty ArrayList. For each one I build a fresh AdViewPager, call init, click btn_download, and assert that getNextStartedActivity is null. I add this after the earlier clicks, because those started activities have already been read off the queue. The PromotionAppViewPager test gets the matching check with an empty list.